The selector field in MultiTaskRunnable, which decides which of its unrelated tasks run() executes, has an opaque name, and the class comment repeats it. Anyone reading a construction site or the switch must guess what that integer means. It should carry a descriptive name so the dispatch is easy to follow, with no change in behaviour.

MultiTaskRunnable keeps three final fields. An int picks the switch branch in run(), and c and b hold case-dependent payloads. The int is called a_5, which says nothing about its role. Both constructors also take it as a bare `i`. The four-argument constructor swaps the object order, assigning the first object to b and the second to c, and it ignores the boolean. The three-argument one assigns c then b in order. I want one name, kind, used for the field, both constructor parameters and the class Javadoc, so readers see that it selects the task.

This is a pure rename. The local `int i = this.kind` in run() and the switch on it stay as they are, and so does the swapped assignment order. The field is public, so other classes might read a_5 directly. That needs a look before I rename, because a missed reference would break compilation. No test should change. An existing dispatch test, if there is one, should still pass, confirming that each kind value reaches the same branch with c and b in the same positions.